The NVR detail screen no longer builds. Click handling and the delayed dialog dismissal now live in separate helpers in the monitor package. Those helpers, and the activity itself, point at members and types that are private, renamed or gone: binding view ids, dialog methods, the view model, the week-grid adapter API, the version list adapter's owner, and the popup dialog type. Without a fix the whole app cannot be built or shipped. The screen should compile again and behave as before: the same buttons open the same dialogs and screens, and failed reboots and upgrades still show their failure result and then close it.

Today the activity keeps nearly everything private: binding, viewModel, sn, mac, manageIp, portList, selectedPorts and diskList, plus the dialog entry points showNameInputDialog, showInputDialogForPort, showRebootDialog, showTokenDialog, showCalendarDialog, showScheduleDialog, showUpgradeConfirmDialog and setMore. That was fine while the click routing lived inside the class. Now DetailClickListener is its own internal class that takes the activity and reads these members directly, so every access fails. The listener also uses names that match nothing: view ids like nameEdit and popupButton, methods like showNameEditDialog and showPortEditDialog, and viewModelInstance.

I see two ways out. I could push the routing back into the activity, or I could widen the activity's members so the listener can reach them. The listener's structure is the intended direction, so I widen visibility. Most members become public. rebooting and upgrading become internal, which is enough for same-module helpers. On the listener side, I point each branch at the real layout ids (btnEdit, tvDiagram, btnPortSet, btnPortReboot, textFormat, btnToken, textRoadDetail, labelLanIp) and the real method names. I also call showCustomDialog as the top-level function it is. refreshAnimator, loadDialog, upgradeLoadDialog, popupDialog and moreShown lose private too, because the delayed-dismiss helpers probably need them. That includes whatever DismissLoadDialogS and DismissLoadDialogE touch, and I still need to check what those classes read.

Several references inside the activity are stale. The reboot and upgrade failure paths post DismissRebootFailDialog and DismissUpgradeFailDialog. Those become DismissLoadDialogS and DismissLoadDialogE, still posted on lifecycleScope after 2000L. popupDialog is typed DialogPlus, but it should be a DialogBuilder, so I need to check each assignment to it against that type. The version dialog builds GateWayActivity.VersionListAdapter, and that adapter is now reached through HomePageActivity. The schedule dialog's week grid adapter exposes setEnabled, isEnabled and toggleItem instead of setEditable, isEditable and toggle, so all four call sites move together. The gating logic stays the same: taps are ignored when the grid is disabled, position 0 toggles all, and the confirm button tracks whether any week is set. The imports change with this, including dialog.DialogBuilder, and in the listener the binding's package becomes databinding.

The disk sum is the subtle part. diskTotal accumulates info.total_capacity, and that no longer type-checks, so the field is probably a wider numeric type now. I convert it with toInt() so diskTotal keeps its type and the existing formatting code does not change. That truncates any fractional part. Very large capacities could also overflow, depending on what total_capacity actually is, so I should confirm its type and unit before treating truncation as harmless. Uninstalled disks are still skipped by the disk_status check.

The listener has edge cases of its own. The port-set branch indexes selectedPorts[0] and throws on an empty selection, and the disk branch's cast needs diskList to be Serializable. I keep both exactly as they are and make no claim that they are fixed. Other activities in the same change, such as the Wi-Fi editor, are getting the same visibility widening for their own extracted helpers, so the pattern is consistent.

A test should pin down a few things. Each bound view in DetailClickListener should reach the matching activity method or start the right activity with the sn extra. After a reboot or upgrade failure while the load dialog is loading, the failure result should show and the dialog should close after the delay. The week grid should ignore taps while disabled and enable confirm only when some week is selected. The disk total should sum only installed disks.